Bitmap helpers are spread across several util classes: the album screen scales photos through one and the video authentication screen builds video thumbnails through another. Consolidate them so both screens use the one shared BitmapUtils class, with identical behaviour for scaling and thumbnails.

BitmapUtils already holds the decoding, EXIF rotation and quality helpers. AlbumLayoutActivity still calls scaleBitmap on BitmapUtil, shrinking each photo to a fifth of its width and height. VideoAuthenticationLayoutActivity calls createVideoThumbnail on BitmapUtils2, both for the cached or downloaded video and for a freshly recorded path. I am moving those two helpers into BitmapUtils as thin wrappers. Scaling goes through Bitmap.createScaledBitmap with filtering on. Thumbnails go through ThumbnailUtils.createVideoThumbnail at MediaStore.Images.Thumbnails.MINI_KIND, which needs two new imports. Keeping them as plain static passthroughs, with no extra sizing or null handling, keeps the callers working unchanged.

Both activities only need their imports and call sites switched to BitmapUtils. I still need to check whether anything else references BitmapUtil or BitmapUtils2 before those classes can go. One edge case: createVideoThumbnail can return null for an unreadable file, and the recorded-path caller passes the result straight into a BitmapDrawable, same as now. Another: the album code recycles the source after scaling, so scaleBitmap must return a separate bitmap. A test should check the 1/5 integer scaling and a non-null thumbnail for a valid video.